Several horizontal win checks in SingletonUnitRepository can crash with an out-of-range array access instead of answering. Each guards one column offset against `size`, then reads the row at a larger offset. A player mark in the wrong column makes the win check throw rather than return a result. The checks should never read past the end of a row, and should still report wins that fit.

Each of these loops walks every cell of `board` and, on finding the player's mark, tests two more cells in the same row at fixed offsets from `j`. The guard only checks a smaller offset against `size` (for example `j + 414 < size`), while the reads go to larger offsets such as `j + 811`. In one spot the two reads come in the other order, `j + 600` before `j + 464`. Any `j` that passes the guard but sits close enough to the row's end makes the farther read fall off the row. The result is an ArrayIndexOutOfBoundsException. The mismatch between the guarded offset and the accessed offsets is the cause.

I keep the existing `size` condition as it is. Before the reads, I add a check that the largest offset in each test is below `board[i].length`. Checking the actual row length, not `size`, does not cover rows shorter than `size`, because `board[i][j]` is read before the check. Because `&&` short-circuits, the smaller read is covered too. A test should place the player's mark at a column that passes the old guard but is too near the row's end, and confirm the check returns without throwing. Where the row is long enough for all offsets, a matching pattern should still set `win`. Other win checks in this class probably follow the same pattern and need a look for the same mismatch.